The state node no longer lines up with the classes around it. Its collaborators now use different names for the settings check that gates saturation type 106, the detailed property description, value formatting and the listener hook fired when a link is copied during a merge. Other code now expects the node's type-setting entry point under a new name. Separately, the neighbour search meant to skip the node's own view never does, so the node can be matched against itself. The node should compile against the current names, keep its behaviour, and stop matching its own view.

Right now StateNode calls applyTipo when merging with another node and exposes it under that name. It asks its settings isSaturationAllowed() before accepting type 106. describe() uses getProps2().describe, formatValue() goes through props.formatProperty, and the merge path notifies the listener with linkAdded(copy). Those names have moved in the neighbouring classes. BoardController already calls levelOf, getProps2 and getName2 on inlets and outlets, and RoutePainter now works through CurveSubdivision. So this file has to follow. I'm renaming the entry point to setMarker and updating its internal caller in the merge, where it runs only when otherLevel != 10 and without a check. I'm also switching to isThirdCategory(), describeChanged, formatValue and findPainter. Other callers of applyTipo in files I haven't touched still need a look.

The one real fix is in the proximity loop. It walks a list of EdgeView objects and considers a candidate only when candidate != this. But this is a StateNode, so that comparison is never equal and nothing is ever skipped. The node's own view sits at distance zero and can win the search. Comparing against this.view states the intent correctly. I prefer that to filtering the list beforehand, because the loop already has the guard in the right place.

I'm not changing any behaviour beyond that. The 106 early return of true still depends on the settings query, and formatValue still passes getUds() only when withUnits is set. Whether describeChanged prints exactly what describe did is something to confirm. A test should put a node's own view among several views and check that a nearby neighbour is found, not the node itself. It should also check that setMarker(106, ...) returns true when the settings refuse the third category.